Our activities call the QMUI top bar and display helper through opaque short names like `q`, `i`, `j` and the `com.qmuiteam.qmui.g.e_2` class with its `a` method. Nobody can tell what these do from reading them, and they make the screens fragile against library updates. The same title, back-button and dp spacing behaviour should be kept, but expressed through QMUI's real, readable API across all screens.

In this activity `initViews` calls `topbar.i()` and attaches `onBackClick`, then `topbar.q("模板")`. `setupList` builds the grid spacing from `e_2.a(activity, 16)` and `e_2.a(activity, 25)`. Going by how they are used, `i()` adds the left back button, `q` sets the title, and `e_2.a` converts dp to px. The public QMUI names for these are `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px`. I could wrap the cryptic calls in local helpers, but that leaves the same fragile dependency underneath. It is better to call the named API directly and import `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `e_2`.

The same pattern appears in other activities. Where `j(icon, id)` is used, it maps to `addLeftImageButton`. The PsSaveActivity cast of the title to `(CharSequence)` becomes unnecessary. HomeActivity chains `setTextColor` onto the value returned by `q(...)`, so `setTitle` must return the title view there as well; I still need to confirm that. I also need to search the rest of the project for leftover `e_2` imports. A check should confirm that the title text, the back navigation and the 16/25 dp grid spacing all come out the same as before.